The analytics class has collected a pile of alias entry points, such as onViewCreated, onItemClickStarted, trackItemClick and logItemClick, which all forward to a few real tracking methods. Screens use a mix of these names, which makes call sites confusing and inconsistent. I want the aliases gone and every screen, including the quick deposit account selection screen, calling the real tracking methods directly. Recorded analytics must stay the same.

In this fragment the view-tree hook on rootView runs right after initListView and before the view is returned. The item click listener calls onItemClickStarted at the top of its try block and onItemSelected in the finally block. That finally placement is deliberate, as the comment says, so the selection is logged even when a click is ignored or the listener throws. In BehaviorAnalyticsAspect, onItemClickStarted just forwards to trackAdapterItemClick. onItemSelected and onViewCreated probably forward to trackAdapterItemSelection and trackViewTree. That needs checking before I delete them. Since the build does not weave, these aliases only exist so call sites can use different names.

I would rather remove the aliases and point each call at its target than keep them as deprecated wrappers. Keeping them would let the inconsistency spread again. Every screen has to switch to the real names at the same time, or the build breaks: the receipt fragment, form entry, bill pay search and private banking disclosures all need the change. The try/finally structure stays as it is. A test should check that the item click and the selection are both still recorded, including when a click with a denied reason is ignored and when the listener throws.